Clean up redundant type casts in the RPS job queue code. The loops over the per-key pool maps iterate the values as ExecutorService and then cast each one back to ThreadPoolExecutor, even though the map already holds ThreadPoolExecutor. This is noise that triggers compiler warnings. The cleanup belongs with the similar cast removals elsewhere in the RPS service code.

In RPSJobQueue, rpsJobPool.get(key) returns a Map<Long, ThreadPoolExecutor>. Two loops walk pools.values() as ExecutorService and then cast each element straight back to ThreadPoolExecutor before calling getQueue(). The cast always succeeds because of the map's declared value type, so it adds nothing. I iterate the values directly as ThreadPoolExecutor tp, and the bodies stay exactly as they are. One loop still calls getJobsFromQueue(jobs, tp.getQueue(), null, key). The other still walks tp.getQueue().

I leave the cast of each queued Runnable to RPSJobQueueTask alone. That cast is a real narrowing, and its comment says it assumes every queued item is that type. Removing it would need a generic queue type, which is a bigger change. If nothing else in the class uses the ExecutorService import, it probably becomes unused, and I need to check that. Behaviour does not change, so a successful compile plus the existing job-listing and job-lookup paths returning the same jobs is enough to verify it.